Several test areas open screens through their own copies of a "start" or "follow the intent" helper. Only some of those copies destroy the screens after each test. The shopping, orders, pay and favourites tests build activities and leave them alive, so those screens can keep hearing later tests' events. We want every test area to open screens the same way and have them torn down after each test. That keeps tests isolated and stops the near-identical helpers from drifting apart.

Right now ReviewsTestCase and ProductTestCase each keep a static list of ActivityControllers. Each has its own start that builds, sets up and records a screen, and an @After hook that pauses, stops and destroys them. Each also has a follow that resolves the intent's component class and calls start. ShoppingTestCase, OrdersTestCase, PayTestCase and FavsTestCase have their own follow, which calls Robolectric.buildActivity(...).setup().get() directly and never records the controller. Those screens are never destroyed, which probably leaves them registered on the event bus across tests. The cure is already in two places, so I'm moving start, follow, the STARTED list and the @After teardown up into AppTestCase, which all of these extend, and deleting the copies.

A single generic follow returning T covers both existing signatures. Callers that expected Activity still compile, and callers that relied on inference from a generic return keep working. In ReviewsTestCase I drop the now-unused imports for After, Robolectric, ActivityController, ArrayList and List. The other subclasses need the same cleanup, so their imports need a look. The teardown name changes from closeTheScreens to destroyScreens. A subclass that overrode or referenced the old name would need checking. Running the shopping, orders, pay and favourites suites in one JVM should pin this down: a screen opened in one test must not react to events posted in the next.